Many job tests repeat the same four steps to get from app start to the main screen: launch the splash, accept the privacy dialog, wait for the next activity, and assert it arrived. The startup path should live in one place, so that a change to it means editing one spot instead of every test.

Right now each test that needs the main screen calls StartApp.launch with RuntimeEnvironment.getApplication(). It then passes ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy and calls StartApp.waitForNextActivity with a 15000 ms timeout. Last it asserts the resulting Intent is not null, using slightly different messages in different tests. This debug-gate test does the same in debugButtonOnMinePage before logging in through PcMineJobsTest.passwordLogin. I want a single StartApp.launchToMainScreen() that does all of that, including the null check, and returns the Intent. Callers keep building their activity with StartApp.activityClass(next) and setup().

With the sequence gone, this file no longer needs its RuntimeEnvironment and ShadowDialog imports. I need to check whether assertNotNull is still used elsewhere in the file before dropping it. Other files keep ShadowDialog only where they still inspect dialogs themselves. The helper has to keep the same 15000 ms wait and still fail loudly if the main screen never arrives. The existing tests passing unchanged in behavior is what pins this down.